Downloading a file attached to an order happens part by part. Today, if one part comes back without "ok", it is silently skipped and the file is assembled with a gap, so the user opens a corrupted file. A failed part should stop the download and report which part failed.

The step callback in the file download chains Api.filePart calls. It appends each part's data to sb, bumps idx[0], and requests the next part until total is reached, then calls showFile. When a response is null or lacks "ok", it appends nothing but still advances. The result is a truncated or spliced base64 string that showFile opens as if it were complete. A transport failure already goes through err. A rejected part is just as fatal to the file, so it should end the chain the same way.

I will make the non-ok branch call err with a message naming the part as idx[0] + 1, then return before the counter moves. That reuses whatever err already does. I still need to check that err re-enables btn and restores its text. A test should feed a non-ok reply for a middle part and check three things: showFile is never called, no further part is requested, and the error names that part.